The web progress updater shared by the contract signing page and the customer service page relies on the project's own one-argument function and unit types. The web chrome clients expect standard Kotlin function types, so the updater cannot be passed to them. It should work as an ordinary Kotlin one-argument callback, and it should reach each activity's companion under its real name. Until it does, the two web pages cannot show load progress.

Right now WebProgressUpdater implements OneArgFunction and returns UnitValue.INSTANCE. It reads the activity companions through a lowercase `companion` field. Its behaviour is fine. It takes an Integer progress, sets it on the ProgressBar, and shows the bar only when the value is from 1 to 99. At 0 or 100 and above it sets GONE (8). Variant 0 goes to the contract sign page and every other variant to the customer service page. The trouble is typing. WebViewChromeClient is moving to Function1<Integer, Unit>, and the new chrome client for the customer service page takes a Function1<Integer, ?>, so the updater has to be a kotlin.jvm.functions.Function1. The companions are exposed as `Companion`, which is what the other callers now use as well.

I could wrap the updater in an adapter and leave it as it is. But WebViewChromeClient no longer mentions WebProgressUpdater or the custom types, so it is simpler to implement Function1 directly, return Unit.INSTANCE, and keep the bounds logic untouched. A test should check the edges: 0 and 100 hide the bar, 1 and 99 show it, 50 shows it. It should also check that invoke returns Unit for both variants. I still need to check whether anything else implements or calls OneArgFunction.